Saving email settings on the privacy settings screen starts from a profile decoded out of the screen's raw encoded state. The save should instead start from a fresh copy of the profile the screen already holds, so it stays in sync with that live profile.

Right now saveEmailSettings casts the target to PrivacySettingsScreen and builds the AccountProfile by running AccountProfile.CODEC.decode on screen.state. It then overwrites the result with the email field and the checkbox values. If the screen keeps a live profile object, decoding the serialized state is redundant and can disagree with it. I want the save to start from screen.profile. It must be a copy, made with CODEC.copy, because the email branch mutates the profile, for example by clearing the contact entries' addresses when email is null. Editing screen.profile in place would change the screen's own model before the save succeeds, and a FatalError for an address without '@' would leave it half-modified.

Other code that writes or reads screen.state probably needs a look, and whether the screen still needs state at all is an open question. A test should check that the saved profile reflects the field values, that screen.profile is unchanged after a save and after a failing save, and that a null email still clears the addresses.